The follow-up detail screen's layout, fragment_follow_up_detail, cannot be inflated through data binding. The mapper has no entry for it, so inflating it fails with no binding class behind it. The screen should inflate and bind like the ECG detail screen does.

internalGetDataBinder1 switches on the internal layout id and checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl, and on a mismatch it throws an IllegalArgumentException. FragmentEcgDetailBindingImpl already follows this pattern. The new FragmentFollowUpDetailBindingImpl in com.module.common.ui.databinding exists, but no case routes to it. I am adding a case for LAYOUT_FRAGMENTFOLLOWUPDETAIL that accepts the tag "layout/fragment_follow_up_detail_0" and throws "The tag for fragment_follow_up_detail is invalid" otherwise. That keeps the mismatch behaviour the same as the neighbouring cases.

This case only helps if other parts of the mapper are in place, and those still need a look. The LAYOUT_FRAGMENTFOLLOWUPDETAIL constant has to be declared with a distinct value. The layout-id-to-constant map has to include it, along with the tag lookup table. Whatever dispatches to internalGetDataBinder1 also has to send that id range here. A test should inflate the fragment and confirm that a FragmentFollowUpDetailBindingImpl comes back. It should also confirm that a bad tag raises the exception with the new message.